In the "my tasks" list, a task flagged as having photos but whose photo list is empty is rendered with the three-photo layout, which is wrong. Separately, the fragment can crash when a task-loading result arrives after its view has been torn down. Empty-photo tasks should render as no-photo items, and late results should be ignored quietly.

In getItemViewType, a task with getWithPhoto() == 0 becomes TYPE_WITHOUT_PHOTO. Otherwise the size of getPhotoPaths() decides: 1 gives TYPE_WITH_PHOTO_ONE, 2 gives TYPE_WITH_PHOTO_TWO, and everything else gives TYPE_WITH_PHOTO_THREE. That includes zero, so a task with photos flagged but an empty list gets the three-photo holder. That holder probably expects at least three paths and shows blank images or worse. I add a 0 == size branch in front of the existing chain that maps to TYPE_WITHOUT_PHOTO, and I update the comment to match. Sizes above 2 still map to the three-photo type. I leave the withPhoto == 0 rule as it is. I don't try to force the withPhoto flag to agree with the list, because the data source probably doesn't guarantee that.

The crash comes from results handed back through a Message. handleNextTask and the method that refills myTasks both use tasksAdapter, and the reply can arrive after the view is destroyed. I override onDestroyView to null out tasksAdapter. handleNextTask returns early when the adapter is null, and the notifyDataSetChanged call gets a null check. That is simpler than tracking and cancelling every pending request. myTasks is still updated in that case, which does no harm. A test should check that an item with withPhoto set and no paths reports the no-photo type, that a count of 3 or more still reports the three-photo type, and that delivering a result message after onDestroyView does not throw.